PolicerEntry has two vaguely named members, "index" and "flag". "index" actually holds the DSCP value that exceeding traffic is marked down to. "flag" marks a named policer that has not yet been pushed to the device. Callers should be able to read that meaning from the accessor names without digging through comments.

In the policer panel, buildPolicer calls setFlag(true) when a policer is named and is new, was unnamed before, or was already flagged. It calls setIndex with the policed DSCP field's value. Loading an existing policer reads getIndex() back into that field. Elsewhere, QosClassEditor appends only flagged policers to the shared vector. The Vegas driver clears the flag after the device accepts the command. The Cisco driver treats a negative index as "use policed-dscp-transmit".

I'm renaming these to policedDscp and newEntry, with getPolicedDscp/setPolicedDscp and isNew/setNew. This is a pure rename and I'm not adding wrapper methods, so the semantics stay the same. That includes the -1 default in the rate constructor, the 0 default in the name-only constructor, and copyFrom and equals skipping the flag. Every caller has to move over, including both CLI drivers and the class editor. The change compiles only if no old name is left. A test should check that a named new policer comes out with isNew true and carries the DSCP value through a save and reload.